In the game-task test class, two tests drive the same flow: sign in, open the paper-boat game task, take a snapshot beside "航行到第三港口", pick an image, and fail to get upload keys. One checks the error toast and the other checks that the upload dialog closes. The tests should be combined into one, so the suite stays shorter and runs the slow setup once.

The earlier test ends by waiting until the toast changes from "[暂无截图示例...]" and then asserts it equals "[服务器开小差，请稍后再试~]". The test after it, theUploadDialogClosesWhenTheUploadKeysCannotBeHad, repeats almost the whole setup. It signs in with SignIn.phone, grants the storage permissions, launches TaskExperGameActivity, waits for "纸船远航", taps take_snapshot, copies sample_step1.png into the cache and returns it as the picked image. It then waits for the same toast and asserts AppDriver.dialog() is null. The only new fact it checks is that the dialog goes away, and that check fits at the end of the first test, right after the toast assertion.

I'll delete the second test and add the assertNull(AppDriver.dialog()) call, with a short comment, to the end of the first. That way one run checks both the message and the dialog closing. The assertion order matters: the toast has to be confirmed before checking the dialog, because the dialog should only be dismissed once the key failure has been handled. The merged test still waits with app.until before any assertion, so the dialog check never runs before the failure is reported. Once the second test is gone, its imports (Files, StandardCopyOption, assertTrue and perhaps others) may no longer be used. The first test probably still uses most of them, but each one needs a check.